When posting a comment, a reply from the server that cannot be parsed, or that lacks the "result" or "reason" key, fails silently. The screen stays open, no toast appears, and the user cannot tell that the comment was not posted. That case should show the usual network error toast.

In CommentActivity, the post-execute handler reads the server reply as JSON and gets "result". If it is "fail", it gets "reason" and shows it. Any other value counts as success and closes the screen. When the reply is null, the else branch already shows "网络异常！". But if parsing throws, or getString finds no "result" or "reason", the catch only calls printStackTrace. The user gets no feedback. I want the catch to show the same "网络异常！" toast as the null branch, and I will update the comment above the result check so it says a missing key now shows that toast.

I am keeping the toast inside the catch rather than moving the parse into a separate validation step. The catch already covers every parse failure in one place. RankActivity and SportMoreVoteActivity get the same treatment in their catch blocks, so the three screens behave alike. A test should return malformed or keyless JSON from the comment endpoint and assert that the network error toast appears.